The four sticky-header section classes for the results list (named, unnamed, favorites and Pelrotix) are written as raw Function3 implementations. Each one accepts a Composer and an Int by hand, even though Compose is meant to supply those itself. Because of this they don't read or behave like normal composables, and the Compose compiler can't treat their bodies as composable code. Each should be a proper composable that callers invoke with just the LazyItemScope. The headers should look and sort the same as before, using the regular header font and comparators typed for the device lists.

Right now NamedSectionContent implements Function3<LazyItemScope, Composer?, Int, Unit> and overrides invoke with p1, p2 and p3. The body never touches p2 or p3. It calls stringResource, colorResource and Text, and those are composable calls. A plain override of a Kotlin function type isn't a composable context. The class only fits the slot by pretending to be the lowered form of a composable lambda, with the composer and changed-flags passed explicitly. That is fragile and not how Compose is meant to be used. The other three section classes have the same shape.

I'll drop the Function3 supertype and turn invoke into a @Composable operator function that takes only the LazyItemScope. The operator keyword lets call sites keep invoking an instance like a function. Removing the supertype means the Composer and Function3 imports go, and Composable is imported. I considered keeping the supertype and annotating the override, but that doesn't work: a composable override of a non-composable interface member is a mismatch. Returning a composable lambda would also be possible, but the class already holds its state as constructor properties, so a member function is the smaller step. Call sites that currently pass the class where a (LazyItemScope, Composer, Int) lambda is expected will probably need to invoke it inside a stickyHeader/item block instead. That still needs a look.

Two smaller adjustments come with the rewrite. HaloTypography.fontFamily() becomes regularFontFamily(), which probably needs checking for availability and composability. The AdvLevelComparator calls get an explicit BluetoothDevice2<out BluetoothDeviceData> type argument, because inference may no longer pin that type without it. The showAll/nearby split, the -120 RSSI fallback and the null-list behaviour stay as they are. A test should render each header and confirm the title appears. It should also confirm that showAll lists all devices, that the nearby list respects minRssiState, and that a null list shows only the title.